The control bar observer still refers to the old package names for the duration formatter and the playback-state enum, and to the old names of the controls-enabled flag and the script executor. Those names do not match what the current view model and script-command classes use. Its switch also branches on playback phases (idle, playing, paused, buffering, stalled), but the indicators it toggles describe the kind of stream: live, DVR window, on-demand, or unknown. The control bar should build again, show the right indicators for each stream kind, and keep its casting visibility and `controlbarVisibility` event working.

The observer imports `formatting.DurationFormatter` and `state.PlaybackState`, while the rest of the project now uses `util` and `player.state`. In the casting branch it reads `view7.b.isEnabled` and calls `scriptCommands.runner.evaluate`. The neighbouring observers still read unnamed flags (`b.c`, `d.c`) from their view models, but `PlayerScriptCommands` sends everything through `jsExecutor`, so these old names are probably what breaks the build. The state branch changes views `h`, `f`, `i`, `k` and `l`, and in one case makes `h` non-clickable. That fits stream kinds better than play/pause phases. The click listener only seeks, to a position read from `F`, when its view model's `t` flag is true, so `h` is probably the live/"go to live" control.

I map the cases one to one. The case that shows `h` and makes it non-clickable becomes LIVE, since you are already at the live edge. The case that shows `h`, `f` and `i` but hides `k` and `l` becomes DVR. The case that hides `h` and shows the rest becomes VOD. The all-hidden case that BUFFERING and STALLED shared becomes a single UNKNOWN. I keep the existing view bodies. I don't add a second enum or derive stream kind from the playback phase inside the observer, because the observer already switches on `PlaybackState` and the enum in `player.state` is what the view model publishes. I still need to check that the enum has exactly these constants and whether the DVR case makes `h` clickable again in lines further down. The comment that other values leave the views as they were stays true.

The casting branch keeps its logic. A null `controlsEnabled` counts as enabled, and a null casting flag counts as false. The JSON payload becomes `trigger('controlbarVisibility', {...});` with a `playerInstance.` prefix. It is evaluated with both flags true before the native visibility is set, and both use the same condition. Only the field names change. Other references to the old packages and fields across the UI layer also need updating, in the center-controls, quality and click-listener code as well.

Tests should set each of LIVE, DVR, VOD and UNKNOWN and check the visibility of the five views and the clickability of `h` in the LIVE case. For casting, they should check that the visibility is `VISIBLE` only when `controlsEnabled` is true or null and casting is true. They should also check that `jsExecutor` receives the exact `playerInstance.trigger('controlbarVisibility', {"visible":...});` string with both flags true.